The phone-code verification screen works, but its code is hard to read. Many local names say nothing: padding values are called "stuff", the extras bundle is "exa", intents are "tr" and "homeinter", and a call object is "callctveri". The field holding the national ID is spelled "mali" in one place and "melli" in another. Two failure callbacks read the error message into variables that are never used. Please clean up the naming and drop the dead locals so the screen is easier to maintain. Behaviour, extras keys, stored preference keys and user-facing texts must stay exactly as they are.

This activity reads three extras in onCreate: "smssend", "mobile" and "meli". It keeps the mobile number in `mobilenumber` and the national ID in a field named `mali`. Later, the confirm button handler passes `mali` into `CodeVerify`, whose own parameter is named `melli`. The success branch of `CodeVerify` stores `melli` under the "meli" preference key. Because the same value has two spellings, a reader cannot tell at a glance that they are one thing. I plan to rename the field to `melli` so one spelling is used throughout.

Inside `CodeVerify`, the parameter `melli` will now shadow the field of the same name. That is harmless here. The only caller passes the field itself, so the preference write stores the same value either way. Renaming the parameter instead would push the inconsistency somewhere else, so I prefer one name and accept the shadowing.

The toast code repeats the same dp-to-pixel step many times: density times 20, plus 0.5f, cast to int. The result goes into locals called `stuff`, `stufferror` and `stufferartebaerror`. I will rename them to `padding`, `paddingerror` and `paddingartebaerror`, keeping the existing error and arteba suffixes so each block still reads the way it does now. Each local is declared in its own block or callback, so reusing a name across blocks causes no clash. I will not touch the arithmetic, since the rounding behaviour has to stay the same.

A shared helper for building these toasts is an obvious next step, because the drawable tint, padding, title, message and visibility calls repeat almost word for word. I am keeping that out of this change. This is meant to be a pure rename that is easy to review and does nothing at runtime. A helper would change structure across many branches and deserves its own review.

The other renames are small: `exa` becomes `extras`, `tr` becomes `registerintent`, `homeinter` becomes `homeintent`, and `callctveri` becomes `callcodeverify`. The temporary `View view` used only for `setContentView` can be inlined as `setContentView(binding.getRoot())`. In both `onFailure` callbacks, `t.getMessage()` is assigned to `erro` or `err` and then never read. Removing those lines changes nothing, since `getMessage` only returns a string. I will deliberately keep all string keys as they are: the "meli" extra key, the "mobile" and "meli" preference keys, and every Persian toast text. Other activities and stored data probably depend on those exact keys.

Nothing outside this file should need to change, because every renamed identifier is a local, a parameter use or a private-ish field of this activity. Still, it is worth a quick search that nothing else reads a `mali` member. A test should pin down that behaviour is unchanged. With extras carrying "smssend" equal to "1", the success toast appears. Confirming a code calls `CodeVerify` with 2, the secure token, the mobile number, the national ID from the "meli" extra and the entered code. On success, the same values land under "mobile" and "meli" in preferences before HomeActivity starts. Without extras, RegisterActivity is launched and the screen finishes. Toast padding should still be 20 dp converted with the same rounding.